In the create-maxCache wizard, when the selected controller supports no SSD cache line size, the cache attributes page comes up without its default name and size for the chosen logical drive. The page should still get both, with an empty list of cache line sizes, so users of such controllers can carry on through the wizard.

Today getSupportedCacheLineList sets cacheLineSize to the first list entry with get(0). That entry is the smallest supported size, since entries go in as 64, 128, 256. On an empty list get(0) throws IndexOutOfBoundsException. The page setup under adapter.supports(203) calls that method first, only for this side effect. So the throw skips everything after it, including finding the selected logical drive and its megaBytes and building the default name. customNext catches the exception, so there is no crash. The page just shows up half set.

I could wrap the call in a local try/catch, but that hides the state. I would rather have the method stay total: set 0 on an empty list, meaning no supported size, and still return the list. I'll update both comments that mention the exception. cacheLineSize of 0 then feeds the size limits computed after it, so I still need to check that nothing there divides by it or turns a zero into a bad bound. The test should use a controller with 64KB cache line support switched off. It should take a RAID1 over the offered drives, select the cached logical drive and go next. Then it checks that the supported list is empty and the name is "Cache for LD " plus the drive's ID.